The photo-handling state that the flexi form fragments share lives in one catch-all static holder, and each fragment reads it under different field names. In layout 1 it is uploadedUrl, imagePath, selectedImagePath and pendingViewIndex. In layout 2 it is uploadUrl, capturePath, selectedPath and selectedIndex. So it is hard to tell which value describes the pending pick and which describes the upload, and the fragments can drift apart.

I want the pick information (which camera view, which captured file) kept apart from the upload progress (local file, server result), under one consistent set of names. Camera, gallery, upload and reset behaviour must stay exactly as it is today.

Today the layout 1 form fragment keeps everything about a photo in static fields on PhotoState. onActivityResult reads pendingViewIndex to find which AppsFlexiFormCameraView in AppsFlexiFormBaseViewList it serves. In the camera branch it checks imagePath for emptiness, builds a File from it, and copies it into the view's imagePath and into selectedImagePath. It then reads a bitmap from it with readPictureFroSDK at sample 10 and starts FlexiFormLayout1PhotoUploadTask. The gallery branch clears selectedImagePath and hands the Uri to FlexiFormLayout1ImageLoadThread. The response parser writes the returned url into uploadedUrl, and the reset path after submission nulls uploadedUrl, imagePath and selectedImagePath.

The trouble is that these fields mix two kinds of state with different lifetimes. The view index and the captured file path are set before the camera or gallery is launched and describe the pick. The selected local path and the server url describe the upload that follows. Layout 2 uses a different vocabulary for the same ideas (selectedIndex, capturePath, selectedPath, uploadUrl). Anyone reading both fragments has to work out that imagePath and capturePath mean the same thing. Whatever code sets these values before launching the camera is tied to one of those name sets, so the two fragments can quietly disagree.

I'll split the holder into two. PhotoPickInfo carries viewPosition and photoPath. PhotoUploadState carries localPath and uploadedPath. The mapping in this fragment is pendingViewIndex to viewPosition, imagePath to photoPath, selectedImagePath to localPath and uploadedUrl to uploadedPath. Layout 2 moves to the same two classes with the same field names, so both fragments read identical state. Renaming the fields inside PhotoState alone would fix the naming but would still leave pick and upload state in one bag. The split makes it obvious which values are stale after an upload and which are set before a launch.

This is meant to be a pure rename, so I will keep control flow intact. The cancel check, the empty-path dialog with operation_faile, the bitmap recycling, the readPictureFroSDK call with 10, and the order of clearing localPath before reading the new photo all stay as they are. The reset path must still clear all three path fields: uploadedPath, photoPath and localPath. The parser must still assign resultURL to uploadedPath after the status check, whether or not the url key is present.

Other code needs the same treatment, and I still need to check it. The camera view, or whatever launches the capture intent, has to write viewPosition and photoPath, otherwise onActivityResult will index the wrong view or report an empty path. FlexiFormLayout1PhotoUploadTask and FlexiFormLayout1ImageLoadThread probably read or write the local path and need to point at PhotoUploadState. After the move I'll search for any remaining PhotoState references so that nothing still compiles against stale fields.

A test should pin down several behaviours. After a camera result with a non-empty photoPath, the selected view's imagePath and PhotoUploadState.localPath both equal that path and an upload starts. An empty photoPath shows the failure dialog and returns without starting an upload. The gallery branch nulls localPath before loading. Parsing a response with a url stores it in uploadedPath. The post-submit reset leaves all three paths null and re-enables the submit button.